Rebuilding fonts with DpiFontManager fails when the skin defines no LabelStyle entries, for example a skin with only TextButton styles. Such skins should rebuild cleanly, and their button styles should end up pointing at the skin's current font.

In swapStyleFonts, the code goes straight into a loop over skin.getAll(LabelStyle.class).entries(). Skin's getAll probably returns null when no resources of that type are registered, rather than an empty map. That would explain the failure on a skin that has a default-font and a default TextButtonStyle but no label styles. I'll store the result of getAll and skip the label-style pass when it is null. That keeps the existing replacement and labelStyleCache logic untouched. Registering an empty label-style map to work around it would pollute users' skins. I still need to check whether later passes in the same method call getAll for other style types, because they may need the same guard.

The test builds a skin with only a font and a TextButtonStyle and adds a FontSpec for "default-font". It disables debug and calls rebuildForScale(1f). Then it asserts that the skin's TextButtonStyle font is the same object the skin now returns for "default-font", and it disposes the manager at the end. Separately, in the framebuffer code path, the temporary src is not disposed after rendering. I'll release it right after currentBuffer.end() so the rebuild doesn't leak it.